The carousel cell holders no longer match the UI models and layouts they render. The cell models have been renamed to screen-specific names: the card cell is now the calendar cell, the image field is now `imageUrl`, and the view ids in `CardItemBinding` have new names. As a result, `CarouselCellViewHolder` refers to types, fields and views that no longer exist, and the carousel does not build. The holder should bind the calendar cell model and work with the current layout, with no change in what users see or how clicks and touches behave.

Right now `CarouselCellViewHolder` takes a `CarouselItemUIModel.CarouselCellUIModel.CardCell` in `bind`, in `onCellClick` and in the `onClick` callback. It reads `item.image`, `item.title` and `item.date`. It uses the views `cellImage`, `cellTitle`, `cellDate` and `cellLayout` from `CardItemBinding`. The model now names this cell `CalendarCellUIModel` and its image field `imageUrl`. The layout now names the views `iconImage`, `titleText`, `subtitleText` and `cardContainer`. The holder therefore points at symbols that are gone. The same rename runs through the sibling holders: text cell to `VerticalImageCellUIModel`, icon cell to `ClubCellUIModel`, and `isLoaded` to `isRead` in the readable image holder. I should treat this as one consistent pass and not a local fix.

I am going to rename the references and leave the logic alone. I could add a mapping layer, or keep `CardCell` as an alias so callers don't move. Either would leave two names for one thing, and the other holders are being moved directly to the new names. So this holder takes `CalendarCellUIModel` throughout, including the lambda type in the constructor. The adapter that builds this holder, and whoever handles the click, probably also need to switch to the new type. I still need to check those callers.

The behaviour must stay exactly the same across the rename. An empty or null `imageUrl` makes `iconImage` invisible but keeps its space. A non-empty one makes it visible and loads it. An empty title hides `titleText` entirely. A present title shows it with `setGradientText` and the same colour array. A non-null `date` shows `subtitleText` with that text, and null hides it. Both branches set visibility, so a recycled holder does not keep stale state. The size is still applied on every bind. The click still fires haptic feedback and passes the container view, now `cardContainer`, rather than the clicked root. The touch handler still dims all three views to 0.75 on ACTION_DOWN. It restores them to 1 on ACTION_UP and ACTION_CANCEL and does not consume the event.

One mapping needs care. The old `cellDate` becomes `subtitleText`, not a view with "date" in its name. I need to confirm in the layout that `subtitleText` really is the view placed where the date was. Otherwise the date would land in the wrong slot. The same goes for `iconImage` as the image slot and `cardContainer` as the view handed to the callback. The callback probably uses that view for a shared-element or position animation, so passing the wrong view would break it quietly without a compile error.

A test should bind a `CalendarCellUIModel` with and without `imageUrl`, title and date. It should check that `iconImage` is invisible and not gone when the image is missing, that `titleText` is gone when the title is empty, and that `subtitleText` follows `date`. It should rebind the same holder with different items to cover recycling. It should also assert that the click callback receives the same item and `cardContainer`, and that a touch followed by cancel leaves all three alphas at 1.